In the post-praise tests, two tests repeat the same setup. Each seeds the fake backend with flowers from user 1001 on thread 1, builds a PostPraiseList activity for tid 1, fid 1, site "mmq", and waits for it to settle. Only the number of flowers differs: one in the first test, 22 in the second. The duplication makes the tests harder to read and easy to let drift apart. Upcoming praise-list tests need the same setup with other counts. The wanted result is one shared way to open the praise list after a given number of flowers, with behaviour unchanged.

At the moment praiseListShowsWhoSentFlowersAndOpensTheirPage builds one JsonObject with tid "1" and uid "1001", adds it to backend.store().list("post_praises"), builds the intent with tid, fid and siteflag extras, sets up the activity through Robolectric and calls Screens.settle(1500). theListsEndReachedTwiceBeforeItsPageArrivesAddsThatPageOnce does the same thing in a loop that adds 22 praises. After that, the two tests differ in the steps they take and in what they assert.

I plan a private helper, openPraises(int flowers), that runs the loop for the given count, opens the screen, settles it and returns the PostPraiseList. Both tests then call it, with 1 and with 22. A count parameter fits better than a fixed-size helper because the pagination test relies on having more praises than one page holds. The first test checks that "小米妈妈" and "豆豆爸爸" both appear, and the seed data probably already holds a praise from user 1002. I'll note that in the helper's doc comment, so a reader knows the real total is the argument plus one. Passing 1 produces exactly one praise object, which matches the current single-add code. Passing 0 would add nothing, which is also fine.

The helper has to keep the same extras, the same settle duration and the same store list name, or the assertions could change meaning. No production code changes. Both tests should keep their existing assertions unchanged, so the refactor is proven by them still passing. The scroll and pagination steps in the second test stay where they are and work on the returned screen.